The `setScaledRegion` method in `LogicalScaleHelper` names its third parameter `widhth`, a misspelling. It shows up in IDE hints, in generated docs and when someone reads the code. It should be spelled `width` to match `height` and the rest of the API, with no change in behaviour.

`setScaledRegion` takes x, y, a width and a height. When `scaleMode` is `ScaleMode.Logical` and the display's logical and physical sizes differ in either dimension, it passes scaled values to `Platform.graphics.setRegion`. Otherwise it passes the raw values through. The width parameter is spelled `widhth` and is used under that name in both branches. The logic is fine. Only the name is wrong, and it makes the method look careless next to `height`.

I'll rename the parameter to `width` and update its two uses: the `scaleX` call in the scaled branch and the pass-through in the else branch. Java parameter names are not part of the call signature, so callers are unaffected. Because there's no behaviour change, no new test is needed. An existing check that both branches still forward the width argument unchanged or scaled would cover it. Other files with the same typo probably deserve a quick look.